Ad slots in the recommended articles list draw nothing. A section ad item takes its place in the list but renders empty, so sponsored placements never appear there. The slot should show the banner when an ad view exists for it: a loading placeholder until the ad resolves, the ad once it loads, and an empty slot if loading fails.

In RecommendedList, the ArticleListItem.SectionsAd branch holds only a comment saying no ad views are drawn, so the slot is blank. Other screens, such as puzzles, the article screen and the section ad view, are getting the same treatment now, so this list should follow the puzzle pattern. That means rendering FrontSectionAdvertViewBanner whenever uiState.adsViews[index] is non-null. I derive isPlaceholder from a null uiState.adsErrors[index] and isDisabled from that entry being true, pass rgcg through tierCode(uiState.userSession?.userTier), and report onAdLoaded and onAdFailedToLoad back through viewModel.setErrorState(index, …). The open, click and close callbacks are no-ops. I need imports for tierCode and the banner.

The subtle part is the index. The maps are looked up by position in recommendedContent, not by LazyColumn slot. I should confirm the index in this branch matches how the view model fills adsViews, because any offset would put ads in the wrong slot. A missing view renders nothing. A test should cover all three states per index and confirm that the callbacks update the right entry.